The shared dialog click listener is out of step with the rest of the app. Other screens now talk to the Realtime Database through the standard Firebase calls, and InventoryAdapter now lives in the shared UI listeners package. This listener still uses the old database calls with their short, unclear names, and it expects nested listener objects as the owner for the details prompt and the lead-status prompt. It needs to follow the new setup and keep its current behaviour. On logout it records the countdown and a logout log entry. The details prompt opens the profile page. Cancelling a lead-status change puts the spinner back on the saved status.

This listener picks its action from a kind number. For kind 0 (logout) it logs the countdown. Unless cpId2 is "cp", it writes the countdown under history/channel_partner/<cpId2>/timer/<key>/countdown. It then reads the clock again and writes "logout" under logs/<that second>. After that it finishes the activity and calls System.exit. Kind 1 casts the owner to MainActivity.DetailsCheckListener and starts DetailActivity1 through its activity field. Kind 6 casts the owner to ActivityLeadDetails3.StatusSpinnerListener, finds the position of the lead's saved status_name in leadStatusSpinner, selects it, and cancels the dialog.

The trouble is that the code around this listener has moved. MainActivity now reaches the group node through groupRef, using child, setValue and addListenerForSingleValueEvent from com.google.firebase.database. InventoryAdapter has moved into app.ui.listeners. The owners of the dialogs are changing too, so kinds 1 and 6 should cast straight to MainActivity and ActivityLeadDetails3. Keeping the nested listener wrappers only so this class can reach their activity field adds a layer of indirection and nothing more. So I switch the logout writes to groupRef.child(...).setValue(...). I call the position lookup by the name it now has on ActivityLeadDetails3, and I fix the import.

There are a few edge cases. The timer key changes from sessionKey to date. I still need to check that date holds the same per-session value, or old and new countdowns will land under different keys. The "cp" guard, the second clock read, the string values and the System.exit ordering all stay as they are. Whatever builds this listener for kinds 1 and 6 must now pass the activity itself and not the nested listener. If it passes the wrong object, the cast fails at click time, so those call sites need a look. For kind 6, the status value is still passed through String.valueOf, so a null status becomes the text "null" for the lookup.

A test should check the logout paths against a fake reference. When cpId2 is not "cp", the countdown string goes to history/channel_partner/<cpId2>/timer/<date>/countdown and "logout" goes to logs/<seconds>. When cpId2 is "cp", neither write happens. Kind 1 should start DetailActivity1 from the MainActivity owner. Kind 6 should select the saved status position and cancel the dialog.